The splash screen's download code keeps single-use temporaries: a named DownloadTask that is only executed, and a hand-built String array passed as its URL. This adds noise without purpose. The calls should read as one plain statement each, with behaviour unchanged, matching a cleanup across the project.

In SplashScreenActivity, both the initial download branch and the update branch build a DownloadTask into a local dlt. The first passes a SplashYamoviInitializer and the second a SplashYamoviUpdater. Each then calls execute with an explicit new String[] holding one URL: GetWholeUrl() for the first, GetUpdateUrl(_last.getTime()) for the second. The local is never used again. The array is only what a varargs call builds for you anyway. I'll chain construction and execute into one expression and pass the URL directly. The same cleanup of single-use locals is going into the fragments and BlockHelper.

This keeps everything else the same. The same task type gets the same listener and one URL, and the Toast messages are untouched. The comment that the initializer's onPostExecute ends the splash stays valid. The else branches, the no-connection AlertDialog and EndAnimations, stay as they are. No test is really needed beyond checking that both branches still start a download with the same URL and the splash still finishes afterwards.